The striped, animated drawing callback (case 3 of MultiCaseCallback) types its brush with an unclear class, `rt5`, both in the constructor and in the draw path. It is really Compose's linear gradient. It should use the real Compose `LinearGradient` type throughout, so the code reads correctly, callers can pass a normal gradient brush, and `drawRect` gets a proper brush.

Right now the case 3 constructor takes its `squareSize` argument as `rt5` and stores it in `fifth`. The draw branch casts `fifth` back to `rt5`. When the flag is set, it builds a replacement with `new rt5(tiles, null, start, finish, 1)`, then always passes the brush to `CanvasScope.drawRect`. Those five arguments fit compose-ui's `LinearGradient` (colors, stops, start, end, tile mode). So I'll retype the parameter, the cast and the local as `androidx.compose.ui.graphics.LinearGradient`. The unchanged comment says the brush pass runs even when a small envelope skipped the stripes, so either brush must be a valid `LinearGradient`.

I can't just call `new LinearGradient(...)` because its constructor is internal. I'll build it through the `GradientBrushes.linear` helper with the same arguments, which keeps null stops and tile mode 1 (probably Repeated). The packed start and finish offsets pass through unchanged.

Changing the constructor signature means whoever creates case 3 must now pass a `LinearGradient`. That is probably the onboarding content code, and it still needs a look. A test should check case 3 both with and without the flag. It should confirm that `drawRect` gets the constructor's brush in one case and a gradient from `start` to `finish` over `tiles` in the other.